On a Circle watch, if I open an alarm that is set to vibrate and save it without touching the mode, it comes back set to sound. The alarm edit screen always starts the mode selection at sound and ignores whatever mode the alarm already has. So any edit, even just to the time or label, quietly changes the alarm's mode. The edit screen should open with the alarm's stored mode selected (vibration, both, or sound), so that an unchanged mode stays the same after saving. A test should cover this.

In the SDK branch of the alarm edit setup that shows `modeRG` and `typeCV`, the screen restores the type picker from `alarm.getType()`. It then always calls `modeRG.check(R.id.soundRB)`, and a comment admits the stored mode is never read back. `save()` probably writes the mode from whichever radio button is checked, so a vibrating alarm saved without touching the mode is rewritten as sound. The fix is to read `alarm.getMode()` and check the matching button. I take the mapping from how `save()` writes the mode: 1 is vibration, 2 is both, anything else is sound. `getMode()` returns an `Integer` that can be null for older or incomplete records, so I guard for null and fall back to sound, which is the same as today's default. I keep the mapping next to the comment that names `save()`, so the two directions stay tied together. The SDK_IDO branch is a separate path, and I still need to check whether it has the same problem.

The test goes in `AlarmTest`. It starts a session, gets the main activity and sets the device model to "96210001". That is presumably a Circle model that sends setup into this SDK branch, which I'll confirm. Using `AlarmRepository.newAlarm` with the app realm, it creates alarm 0 with mode 1 (vibration) on a single day. It opens `AlarmEditFragment` with an `alarmIndex` of 0, waits for idle, and saves without touching anything.

The assertion is that `getAlarm(realm, 0).getMode()` is still 1. Before the fix this would fail because the stored mode would become sound. Using vibration rather than sound matters: a sound alarm would pass even against the old code. This needs the static `main` and `session` helpers from `StartTest`, plus imports for Bundle, Realm, the managers and `ByteUtil`.